The legacy-removal screen still reaches the app environment through the static MPApplication.getEnvironment() accessor and reports its UI mode through a getUiMode() override. Other activities are moving off these old hooks, so this screen needs to follow. Both info buttons must keep opening the in-app web view, one on the environment's plusURL and one on its evolutionURL.

Today LegacyRemovalActivity overrides getUiMode() to return UiMode.LEGACY_REMOVAL. Each of its two info buttons calls MPApplication.getEnvironment() inside its click listener. getDetailsButton opens WebViewActivity with plusURL and tellMeMoreButton opens it with evolutionURL, both titled with R.string.app_name. The base activity probably now declares uiMode as an abstract property rather than a method, so this override has to become an override val with a getter, or the class won't compile. The environment accessor is also being retired in favour of the app component.

Other screens in the same migration reach the environment through MPApplication.getInstance().environment. I'll follow FuxFindFriendsActivity and import MPStatic, then read MPStatic.appComponent.environment instead. That keeps this screen on the newer component path rather than another route through the application singleton. The lookup stays inside each click handler, so the environment is still resolved only when the user taps. Nothing else about the URLs, titles or intents changes. Worth checking: a test that the activity still reports LEGACY_REMOVAL, and that each button launches the web view with the right URL.